The view binding classes look up their child views through a project-local helper instead of the standard AndroidX view binding utility. Move them onto the standard lookup, so they match what the AndroidX library expects and the local helper is no longer needed.

Right now AccountAdapterDeleteBinding's bind finds imgRule and txtRule by calling ViewFinder.findViewById with the id first and the root view second. It then casts each result and stops at the first null. Several other binding classes use the same helper in the same way. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX utility for this job. Its arguments are in the other order, root view first and id second, so I have to swap them at every call site and fix the import. The id-before-lookup assignment, the null checks and the ConstraintLayout cast of the root all stay as they are, so a missing view still reports its id.

I still need to check that nothing else depends on ViewFinder before I drop it. I also need to confirm that findChildViewById searches the same descendants the old helper did. A test should inflate the layout and see both views bound. It should also confirm that a layout missing txtRule reports 2131365544.